ScoopDetailActivity no longer builds against the shared base library. The helpers it calls (click tracking, login checking, login routing, path routing, date formatting, page logging and the share board) now go by different method names, and the login callback interface has renamed its result method. Other screens in the app have already been moved onto the new names. This screen should build again and behave as before: sharing, like and unlike with the login gate, audio and video taps, the back button, date display, content-view statistics and page logging.

Today the activity calls helper methods that the shared library no longer exposes under those names. Among them are AutoTrackerAgent.trackViewOnClick in every click handler, CommonUtils.checkLogin together with a LoginCallBack whose result method is onResult, RouterManager.toLogin and RouterManager.open, DateUtils.formatTime and formatDate, showBoard on MShareBoard, and ActionLogUtils.onPageEnd in onPause. Other screens are already being moved to the new names. ScoopMineFragment switches to checkUserLogin, onLoginResult, onError, navigateToLoginDelayed, onViewClickAgent and formatNewsTime, so the names I need are clear. Renaming the library methods back is not an option because those screens now depend on the new names.

The fix is to point every call site in this activity at the current library names and change nothing else. An adapter layer inside the activity that keeps the old names would add indirection for no benefit. The other screens call the library directly, and this one should too.

The login callbacks need the most care. Both anonymous LoginCallBack instances, one for the like path and one for the unlike path, must override onLoginResult. If I miss one, that class fails to compile because it no longer implements the abstract method. These callbacks already override onError, which is the name the fragment is moving to, so only the result method changes here. The code around the callbacks has to stay the same. likeReady is set to false before the check and back to true in onError and in the logged-out branch. When the user is logged out, the button state is reverted (setLiked(false) on the like path, setLiked(true) on the unlike path), the toast is shown, and the login route opens with request code 0. The null check on scoopBean before sharing also stays, so a share before the first load or after a failed load still only shows the toast.

Some replacements are not plain renames, and I need to check them. The share board's sixth argument becomes CommonUtils.getBannerId() instead of getShareUrl(). The content-view statistic now receives getUserName() where it used to receive getUserId(). Both publish time and reply createtime now go through formatNewsTime, although the reply date used formatDate before. The page hook in onPause becomes logPageVisit. I still need to confirm that each of these returns what its caller expects. In particular, the share board should still get a usable link base, and the statistics call should still get the identifier it is keyed on. I can't tell that from the names alone.

The same renames are probably needed in other activities and fragments in the module that use these helpers, so I will look for leftover callers of the old names once this file compiles. The two fixed site ids for statistics, 148 and 227, stay as they are, and so does the /player/videoEmptyControl route key. Only the router method that opens it changes.

For tests, I want to pin down the following. A like tap while logged out reverts the button, shows the toast, opens login with request code 0, and lets the next tap through. A like tap while logged in disables the button and calls presenter.like with the id. Unlike behaves the same way in mirror image. Sharing before data has loaded only shows the toast. The statistics call happens only for site 148 or 227. Both date fields are filled in through the news-time formatter.